Scan feedback calls across the selector and query screens pass bare integers, 2 for success and 4 for error, to FeedbackUtils.notifyResult. Readers cannot tell which sound or vibration a call triggers. The calls should read as success or error at a glance, with behaviour unchanged.

Right now ContainerSelectorActivity calls FeedbackUtils.notifyResult(this, 4) on its error paths and notifyResult(this, 2) when isTurnoverValid passes, just before it posts a ContainerTurnoverHolder. LocWithInvSelectorActivity, BasketQueryActivity and LocatorSelectorActivity repeat the same two literals. Nothing says that 2 means success and 4 means error. A typo such as 3 would compile and quietly play the wrong feedback. I plan to give FeedbackUtils named constants, SOUND_SUCCESS and SOUND_ERROR, and swap every literal call site for them. A full enum would mean changing the method signature and any callers I haven't checked, so I'm not doing that here.

The constants have to hold exactly 2 and 4, so the change stays behaviour-neutral. The order of notify, toast and finish calls stays as it is. I still need to search the project for remaining literal notifyResult calls and decide whether other values, like 3, need constants too. A small test should pin SOUND_SUCCESS to 2 and SOUND_ERROR to 4.